In the PM Jeevan Jyoti premium calculator, the local variable named `finalAge` does not hold an age. It holds how many premium years are left until 55. A reader can easily take it for the age at maturity and misread the premium math. The name should say what the value actually is, and the calculator's results must not change.

In `calculate()`, the age is accepted only from 18 to 50 inclusive. The code then sets `finalAge = 55 - age`, so age 30 gives 25. It multiplies that by the float `yearlyPremium` of 330 and sends the product as "total_premium". It also sends the count itself as "final_age". The value is a count of remaining years, not an age, so I want it named `remainingYears`. The result activity has a public field `finalAge` that is read with `getIntExtra("final_age", 0)`, so I rename it there too to keep the two screens consistent.

I leave the intent key "final_age" and the bundle key as they are. The result screen reads these keys, and the result fragments probably read them as well, so renaming the key would mean tracking down every reader for no behavioural gain. Types must also stay the same: int times float still picks the float `putExtra` overload, which matches `getFloatExtra`. The public field rename means I still need to check that nothing else in the project uses `finalAge`. A test should confirm that age 30 still produces 25 years and a total premium of 8250.0.